The back-button handler in the English lookup history screen writes out fully qualified names for `MainPadActivity` and `LiveDataValue` inline, which makes it long and hard to read. It should use plain imported names like the rest of the file does, with no change in behaviour.

Today the `iv_back` click listener in `LookupEnglishHistoryFragment` checks whether the activity is `cn.telleto.android.digitize.module.home.ui.MainPadActivity`. If it is, it posts `welderex.hub.LiveDataValue(false)` to `showLookupHistory` on the main view model. Otherwise it finishes the activity. Both names are spelled out in full inside the expression. Nothing is wrong functionally. The cost is readability, and the style is inconsistent with the other imports at the top of the file.

I'll add imports for `welderex.hub.LiveDataValue` and `MainPadActivity` and use the short names in the listener. The `is` check and the posted value stay exactly the same. The same inline qualification probably shows up in `WordSearchPadFragment` (`startEnglishHistoryRecord`) and in `MainActivity` (`PinyinTokenizer.finishDownload`), so I'll tidy those the same way. I still need to check that no other `LiveDataValue` or `MainPadActivity` is already imported in these files, because that would make the short names ambiguous. A compile is the real check. Behaviour tests for the back button on the pad activity versus other activities should pass unchanged.